The drag-and-drop multi-select list starts a row drag by reaching into the internals of a home-grown touch-drag helper and repeating its start-drag steps by hand, including a fixed movement-flag value. Reordering should go through the standard RecyclerView drag support so it follows whatever the drag callback allows and stays correct as that support changes. The view also has to keep building against the reworked error-view base class, whose input accessor is renamed and which now asks for an icon view and a background view. This list has neither, nor an input field.

Today `onStartDrag` does not ask the helper to start a drag. It copies the helper's own logic. It runs `TouchDragHelper.Callback.toAbsoluteDirection` on the fixed value 208947 with the RecyclerView's layout direction and masks with 0xff0000 to decide whether dragging is enabled. It checks that the holder's view is a direct child of `helper.recyclerView`, logging under the "ItemTouchHelper" tag if not. Then it recycles any old `velocityTracker`, obtains a new one, zeroes `dragOffsetX` and `dragOffsetY`, and calls `helper.select(holder, 2)`. So the view depends on the helper's public fields and an untyped action code. The enabled check looks only at that constant and never at what `DragItemCallback` actually reports.

The fix is to hold an androidx `ItemTouchHelper` built from the same `DragItemCallback`, attached to the same RecyclerView, and have `onStartDrag` call `startDrag(holder)`. That method probably covers the same two guards: dragging must be enabled, and the holder must belong to the attached RecyclerView. It should also reset the tracker and offsets itself, taking the enabled check from the callback's real movement flags. I considered keeping `TouchDragHelper` and giving it a proper start-drag method. Since `DragItemCallback` and `MultipleSelectionAdapter` are moving to `app.core` anyway, using the library type removes a private copy of the drag machinery instead of polishing it. With that, the `Log`, `VelocityTracker` and `ViewSupport` imports are no longer needed.

Some edge cases need care. A holder from another list, or one already detached, must still be refused and not start a half-set-up drag. A second drag after an interrupted one must not pick up stale velocity or offset values. If `DragItemCallback` ever returns no drag flags, nothing should happen. Under the old code that case was decided by the constant, not the callback. Right-to-left layouts also matter, because relative directions are resolved against the RecyclerView's layout direction.

Other things have to change with this. `DragItemCallback` in `app.core` must now extend `ItemTouchHelper.Callback`, which I still need to confirm, and `MultipleSelectionAdapter` must keep its `listener` field and its drag-start hook. `ViewWithErrorView` now asks for `getEditText` in place of `getInputView`, and also for `getIconTextView` and `getBackgroundView`. This list has no text field, no pen icon to colour and no stroked background to colour on an error, so all three return null. I should check that the base class's error handling tolerates null from each of them. Any callers of `getInputView` elsewhere still need a look too.

Tests should pin down several things. Calling `onStartDrag` with a holder from this RecyclerView starts a drag, and moving it reorders the backing `items` through the adapter. A holder whose view is not a child of this RecyclerView leaves the list untouched. Starting a second drag after the first behaves like a fresh one. `getEditText`, `getIconTextView` and `getBackgroundView` all return null, and showing and clearing an error on the view does not throw.